HomeDeviceData2 implements a row-type interface with an unclear name, b_2, from package t1. Other data classes use a different b_2 from u1, or a ListItem. The multi-type list adapters need every row type to share the same interface their base class expects, so rows from any of these classes display reliably.

HomeDeviceData2 is a Parcelable data class that implements t1.b_2 so it can be a row in HomeItemAdapter. HomeItemAdapter casts type 1 rows to HomeDeviceData2. Other row types use b_2 from u1, and HomeICCIDData uses u1.ListItem. Any of these classes can end up in the same multi-type list, so one shared contract is needed. The adapters extend BaseMultiItemQuickAdapter, and that library already defines one: MultiItemEntity. I could pick one of the local interfaces and make it canonical, but that would keep a second contract next to the library's. So every data class should implement MultiItemEntity directly.

For this file that means changing the import and the supertype. Parcelable and the note about keeping the read and write order must stay untouched. HomeItemAdapter, RedPacketAdapter and SearchIccidAdapter have to switch their generic type and convert signatures to match. The class probably already supplies the itemType that MultiItemEntity requires, but I still need to check that. A test should confirm that a HomeDeviceData2 row reports type 1 and binds in HomeItemAdapter. It should also confirm that a Parcel round trip keeps every field.